The log-detail delete command can leave its BPM transaction open. If a delete fails with an unexpected runtime exception, the command never marks the transaction rollback-only and never ends it, so the transaction leaks. Every failure path should roll back and close the transaction.

Right now `DeleteBPMTaskLogDetailCommand` begins a transaction from `BPMDataStore.getTransaction()` and runs its deletes inside a try. Its catch blocks, including the one for the concurrent-modification exception `cme`, call `setRollbackOnly()` and rethrow. The `commit()` sits after the try. On a checked failure the commit is skipped, and the comment says that is intended. A `RuntimeException` is not caught at all, so it escapes with the transaction neither marked nor ended. The checked paths also never end the transaction.

I'll add a `RuntimeException` catch that marks rollback-only and rethrows. I'll move `commit()` into a finally block so every path ends the transaction. This relies on commit honoring the rollback-only flag, which I should confirm in `BPMTransaction`. The same pattern needs fixing in the sibling delete, push-down and label commands, and the comment here needs updating. A test should throw a runtime exception from a delete and check that the transaction is rolled back, ended, and the exception propagates.